The acceptance report screen still carries its own picture-folder path under the external root ("com.huawei.acceptance") and a static routine for deleting leftover single-point test share images. That clean-up duty looks out of place in an activity and probably lives or belongs elsewhere. The activity should be left with report display only.

AcceptanceReportActivity currently defines a public static TEMP_PICTURE_BASE_PATH built from FileUtils2.getExternalRootPath() plus "com.huawei.acceptance" and File.separator. It also has a public static deleteImages(). That method lists the folder, returns early if listFiles() gives null, and deletes every regular file whose path starts with the folder plus the acceptance_share_single_test_start string and an underscore, and ends with ".png". Neither piece relates to drawing or showing the report. Because they are public static, an activity class is being used as a file-utility holder.

I plan to delete both the constant and the method outright rather than mark them deprecated or keep a forwarding stub. Before doing that I still need to search the project for any caller of deleteImages or TEMP_PICTURE_BASE_PATH, since nothing else changes alongside this. Once they are gone, the File, FileUtils2 and ResourceUtil imports may become unused and should be checked. The onResume-style path that calls setStartDraw(true) stays as it is. Since this is purely a removal, a compile of the project is the main check.